One double value gets written right after the message type in many outgoing packets, but each class names it differently: amount, timeData, weight, timeStamp, threshold. That hides the fact that it is one shared value. Every class should call it the same thing, so the protocol is easier to follow and to keep consistent.

In DhcpNotifier the constructor takes a double called amount, stores it in a field, and writes it with writeDouble straight after messageType in the payload. The same double travels through PutTask as timeData, ChunkReceiver as weight, ConfigTransferThread as timeStamp and MessageDispatcher as threshold. MessageDispatcher compares an incoming value against its own copy and skips the packet when they are equal or when the sender is the local address. So the value is probably a per-instance random key used to spot our own packets, and none of the current names says that.

I'll rename it to randomKey in every class, in constructor parameters, fields and the writeDouble calls. Field order and packet layout stay the same, so wire compatibility holds. The constructor signatures keep the same types and positions, which means callers compile unchanged. The other classes that build these objects still need a check for local names to match. A test should confirm that the serialized DhcpNotifier payload is byte-for-byte the same as before.